The swarm is too strict about its size. When a new peer's data channel opens, that peer is already counted among the connected members, so a swarm that has just reached the configured maximum immediately disconnects the newcomer. In practice we never hold the full number of peers we asked for. Separately, the in-flight upload counter behind the busy reply is bumped on one thread and lowered on the executor thread with no synchronization, so it can drift and make us refuse or over-accept requests. Both should behave predictably.

In notifyConnection, the check compares getConnectedMembers().size() against peerConnectionsManager.getMaxSwarmSize() using >=. The existing comment says it outright: the count already includes the peer whose channel just opened. So the moment the swarm reaches exactly the maximum, that peer is closed via closeConnection. The effective ceiling is one below the configured value. Switching to a strict > means we only drop a peer when we are actually past the limit, which lets the swarm hold exactly getMaxSwarmSize() members. I'm not decrementing the limit somewhere else or excluding the new peer from the count. The one-character comparison fix matches the comment's own reasoning, and I'll rewrite the comment to say that only going past the limit drops the peer.

In onRequest, numberOfMessageSending is a plain int. It is checked against 10, incremented on the calling thread, and decremented 3000 ms later in a Runnable scheduled on the executor. The comment there already notes that it is neither volatile nor atomic. Lost updates can leave the counter permanently high, which would make us answer busy forever, or low, which would let more than 10 sends through. Making it an AtomicInteger and using get, incrementAndGet and decrementAndGet fixes the lost updates. Marking the field volatile would not, because ++ and -- are still read-modify-write.

The check and the increment remain two separate steps. Two concurrent requests could both see 9 and both proceed, so the cap of 10 is not strict. Closing that gap would need a compare-and-set loop. The goal here is a counter that doesn't drift, so I'm accepting that gap. The constructor initialises the counter with new AtomicInteger(), which starts at 0 as before. I'll also update the comment above the scheduled decrement. It's worth checking whether anything else in the project reads this field, since its type is changing.

A test for the size limit should connect peers up to getMaxSwarmSize() and check that none of them is closed. It should then connect one more and check that closeConnection is called for that peer. For the counter, firing many onRequest calls from several threads and letting the scheduled decrements run should bring the count back to zero. After that, a fresh request should get real chunk handling rather than a busy reply.